The native exit dialog mishandles its cached ad. A second load replaces the earlier native ad without releasing it. Closing the overlay also stops the age check, so a loaded ad never expires and can be shown long after it went stale. Both should be fixed.

When the load callback fires, the code simply assigns the new ad to nativeAd. Any ad already held there is dropped without destroy(), so its resources stay held. I'll destroy the previous ad first, but only when it is a different instance from the incoming one, so a repeated callback with the same ad can't kill the ad we're keeping. The destroy call goes in a try/catch on Throwable, because a failing cleanup of an old ad must not stop the new one from being cached.

closeInterstitial currently always calls stopInvalidationTimer. That means an ad that is loaded but hidden never ages out, and adLoaded stays true until the next load, populate or destroy. I'll stop the timer only when adLoaded is false, so expiry can still clear a loaded ad after the overlay closes.

The helper also shouldn't trust its own loaded flag alone. It should check nativeExitView.isNativeAdLoaded() before showing the overlay.

Tests should cover four cases:
- a second load destroys the first ad
- closing with an ad loaded leaves the timer running, and expiry then probably resets the state
- closing with no ad stops the timer
- the helper refuses to show the overlay once the view reports no ad